Several list adapters use vague local names that make their binding code harder to follow. In the user-centre list, the text that lists who praised a post is built in a variable called `str`. The same pattern appears in the post list. Elsewhere there are names like `gp`, `mbundle`, `oldInt`/`newInt`, and a `News` item held in `message`. Please give these locals names that say what they hold, so the praise-name and parity logic can be read without tracing it. Nothing on screen should change: the same names, suffix, colouring and row behaviour as today.

In the user-centre adapter, when `getLatest_praises()` is non-empty, the code appends each `getRealname()` plus a comma to `str` and increments `maxLength`, breaking once it exceeds 6. It then trims the trailing comma. When `maxLength > 5`, it also appends "等", the value of `getPraise()`, and "人赞过". It wraps the result in a `SpannableString` and colours either up to the first "等" or the whole string. The problem is only that `str` says nothing about its contents. Since the variable is reused for the raw comma list, the trimmed list and the span bounds, `praiseNames` reads correctly at every use. The post adapter has the same block and gets the same name, so the two stay easy to compare.

The other renames follow the same idea: `gp` becomes `functionName` for the row label taken from `function[0]`, and `mbundle` becomes `bundle`. In the diff callback, `oldInt`/`newInt` become `oldParity`/`newParity`, since they hold `position % 2`. In the topic adapter, `message` becomes `news` because it holds a `News`. All of these are method locals, so no other code should need to change. The `maxLenth` spelling in the post adapter is a different kind of cleanup, and I'll consider it separately.

I'm keeping this purely a rename. The counting loop, the thresholds, and the `indexOf("等")` span end all stay exactly as they are, so behaviour is unchanged by construction. If a test exists or gets written, it should pin the rendered text and the coloured span range for a short praise list and for a list long enough to get the "等…人赞过" suffix. It should also check that `areItemsTheSame` still treats a parity change as a different item.